When the WeChat app returns to our app after a login or a share started from the Huawei SDK integration, the shared callback cannot tell which kind of request it is answering. Login results and share results can end up handled the wrong way. Each WeChat request sent from this class should record its kind, login or share, so the response can be routed correctly.

Every WeChat request in HuaWeiSdkNew ends in api.sendReq(req). One is the SendAuth.Req login request, with scope "snsapi_userinfo" and state "none". The others are the SendMessageToWX.Req share variants, which pick WXSceneSession or WXSceneTimeline. Once sendReq is called, WeChat answers through a common callback. As far as I can tell, nothing in this class tells that callback whether the answer belongs to a login or a share. The response handler probably reads a shared flag, Utils.WX_ACTION_TYPE, to decide which path to take. I still need to confirm how that handler reads the flag.

My plan is to set Utils.WX_ACTION_TYPE right before each api.sendReq call: 1 for the auth request and 2 for every share path. That includes the two share methods where sendReq sits inside a nested block after the scene is chosen. Setting it just before sending keeps the value tied to the request that is actually going out, and it misses no branch. A global static is crude, and a second request started before the first returns would overwrite it. It matches how the callback already gets shared state, so I'd accept that. A test should check that after each login or share call, the flag holds the expected value when sendReq is invoked.